The web activity handler still refers to the activity's context under an older field name, `activityContext`. Since the activity's fields have been renamed, the handler no longer lines up with it. The loading dialog and the error alert dialog need to keep showing against the activity's current context so the build stays consistent.

`WebActivityHandler` holds a reference to its activity and builds UI against `this.activity.activityContext`. For message 24600 it creates the progress dialog with `ProgressDialog.show`. In the other branch it null-checks that context before building an `AlertDialog.Builder`. The activity is probably being reworked so its context field is now called `context`, in line with the other files in this effort. There, `preferences` gives way to `tencentApi`, `getValue` becomes `getString`, and `checkFollowing` becomes `checkFriend`. So every access in this handler has to follow the rename, or it probably won't compile.

The least disruptive fix is to point all three uses at `context` and leave the logic alone: the cancelable flag, the key listener, the dialog titles and messages. I'd rather not pass the context into the handler, because the handler already reaches into the activity for `progressDialog`. The null check on the context still has to guard the alert. Any other readers of `activityContext` elsewhere in the project still need a look. A test should check that message 24600 shows a cancelable progress dialog. It should also check that the error branch builds the alert only when the context is non-null.